The welcome e-tax activity imports ApiResult, toggleLoadingDialog and PageChangeListener from old, scattered packages. The rest of the app is moving to one canonical location for each. This screen should point at those shared locations so it keeps compiling and stays consistent with the consolidated code.

Right now WelcomeEtaxActivity pulls ApiResult from network, toggleLoadingDialog from ui, and PageChangeListener from pelletra. Other screens are being moved to app.result.ApiResult and app.ui.util.toggleLoadingDialog. Among them are the cancellation, consent, login-password and update-information screens, plus a repository and a presentation view model. Once the old copies go away, this activity would stop compiling, or it would end up with a different ApiResult type than the view models it observes. That mismatch would break the when-branches it uses to handle results.

I only need to change the imports, since usages in the class body keep the same simple names. The pager listener moves to ui.pager.PageChangeListener. WelcomePagerAdapter stays in pelletra, and I should probably check that it still takes the listener type from its new package. I will also drop the stray blank line before @AndroidEntryPoint to match the other files. No behaviour changes. A build of the module, plus a quick launch of the welcome pager and the loading dialog, is the meaningful check.